When someone hand-edits the mod's server config and gives a setting the wrong type, for example a string where a true/false value belongs, the game should still load. Valid settings in the same file should still apply, and the bad entry should be handled gracefully rather than breaking startup.

The loading test writes a user-edited cbadd-server.toml and cptest.toml into the game directory, launches, and checks that the written config reflects those values, such as lockitem.soundboom = true. Every value it writes today is well formed. So nothing confirms what happens when a server restriction like disableCs3 is given a quoted string such as "yes" instead of a boolean. That is an easy mistake for a server owner to make. My guess is the current handling either rejects the whole file or fails at launch, though I still need to confirm which.

I don't want to special-case that one key. I'd rather have loading tolerate a mistyped entry and fall back to its default. The correct entries next to it, such as disableSbtnt = true, must still take effect. Separately, I still need to look at how the loader validates or corrects the mistyped entry. The test should write disableCs3 = "yes" alongside valid settings and pin that launch still completes. It should also check that the valid values, like the soundboom override, still show up in the written output.